The adapters still import image-loading classes from the com.nostra13.sinaimageloader package. Those references keep the project tied to that variant and its unclear short names. Every adapter should use the standard Universal Image Loader API (com.nostra13.universalimageloader) and keep loading images with the same options as today.

This adapter, GirlPageIntermediary, already uses the readable DisplayImageOptions and ImageLoader names. It imports them from com.nostra13.sinaimageloader.core, though. Its displayer is still `new c(0)`, imported from com.nostra13.sinaimageloader.core.b. The other intermediaries being moved use that same `c(0)` and replace it with FadeInBitmapDisplayer(0). So I treat `c` as the fade-in displayer and give it the same replacement here. The zero argument stays as it is, so the display timing should not change.

The builder calls stay exactly as they are: cacheInMemory, cacheOnDisk and considerExifParams. Because of that, only the imports and the displayer construction need to change in this file. The many other adapters and constants files that import the old package need the same swap. The build dependency probably has to point at Universal Image Loader too, and I still need to check that. No old-package import should remain anywhere, or compilation fails. A check should confirm that placeholder, fail and empty-URI images still show and that images appear without a visible fade.